Intent extra keys such as "product", "product_id", "product_ids", "video_key" and "video_name" are typed as separate string literals wherever a screen writes or reads them. If one side has a typo or gets renamed alone, the receiving screen silently gets nothing. Each key should be defined once and shared by sender and receiver.

Right now ProductsActivity puts the tapped Product into the details Intent under the literal "product". ProductDetailsActivity reads it back with getParcelable<Product>("product") and falls back to orEmpty() when it is missing. Nothing ties the two strings together. A mismatch would not crash. The details screen would just open on an empty product, so the bug would be easy to miss. The same loose coupling applies to "video_key" and "video_name" sent to PlayerActivity, and to "product_id" and "product_ids" read in ProductsViewModel.setIntentData.

I'm moving these keys into the common Constants object, where they can probably live without touching behaviour. Both sides of each handoff then reference the same name. The string values must stay identical to today's literals. Whatever starts ProductsActivity with the id extras, and PlayerActivity's reads, probably still need a look to confirm they use matching keys. A test should check that a Product put in by ProductsActivity comes back out intact in ProductDetailsActivity.